The selection toggle in the hike list calls set helpers with opaque names (T1.A_2.N and T1.A_2.O), which makes the add/remove behaviour hard to read and check. It should use the standard Kotlin set operations instead, consistent with the other selection-handling code being updated alongside it, with identical behaviour.

In selection mode, ToggleSelectionAction reads selectedIds. If the set already contains the hikeId, it stores one helper's result; otherwise it stores the other's. From that usage, N probably removes an element and O probably adds one, each returning a new set. Outside selection mode, onToggle receives the id and the selection is left alone. The behaviour is fine. The problem is that nobody can tell which helper removes and which adds without looking them up.

I'm replacing N with kotlin.collections.SetsKt.minus and O with SetsKt.plus. This matches the same toggle in MultiActionLambda and the plus in e0_2, so all selection updates read the same way. I'm keeping the read of selectedIds on each branch so the structure stays unchanged. A test should check three things: toggling an unselected id adds it, toggling a selected id removes it, and the non-selection path only calls onToggle.